The base activity exposes two methods for closing the progress dialog: dismissProgressDialog and a second one, dismissProgressDialog2, that only calls the first. Screens use both, and the "2" name suggests different behaviour that doesn't exist. Please settle on the one real method across all activities and remove the duplicate, so readers and future code stop wondering which to use.

In BaseActivity, dismissProgressDialog2 just calls dismissProgressDialog, and its doc comment says it is the name the screens call. Many screens call the "2" variant. In CollectCHDActivity it appears in the 10107 message case, in the early return for recordings under 3000 bytes, and in both the success and error callbacks of the analysis subscription. Other activities pass it as a method reference to doFinally. Because it forwards directly, switching every call site to dismissProgressDialog changes nothing at runtime. Deleting the alias rather than keeping it deprecated means the compiler finds every remaining caller.

The method references in AccountInfoActivity and AccountSignUpActivity need their own rename so they resolve once the alias is gone. I still need to check that no subclass overrides dismissProgressDialog2 and that nothing calls it by reflection. A clean build is the main proof that no caller remains. A test need only confirm that the progress dialog still closes on each path in CollectCHDActivity: the short-file return, analysis success, and analysis error.